TextToolFragment still reads its presenter through the old field name `mPresenter`, while its base fragment now appears to expose it as `presenter`. The fragment should use the base class's current name so it builds again, and the font list, its refresh on events 10053 and 10128, and the colour-index font selection should keep working as before.

The fragment touches its presenter in three places, each to call getTtfData(). In initData it builds the NotesTypefaceAdapter from that list with the current colorBtn4. In the event handler, cases 10053 and 10128 reload the list into columnCountText. setColorIndex stores the index and, only when the presenter is non-null, looks up the saved "font_style" preference against the list. The cause is probably that BaseBindingFragment now names its field `presenter`, so every `mPresenter` here no longer resolves. I still need to check that in the base class.

I could add a getter or an `mPresenter` alias to the base class, but that would keep two names for one object. Following the base class's name is simpler. I must keep the null guard in setColorIndex, because the method can probably run before the presenter is injected. Nothing else should change: same calls, same adapter and selection logic. Other fragments on the same base likely need the same rename. A test should confirm the module compiles, the font grid fills on init and after events 10053 and 10128, and setColorIndex does not crash before the presenter exists.